The auth screens construct SSVolleyApiTask with a bare 1 as the HTTP method argument. A reader can't tell from the call that this means POST. The call sites should name the method explicitly so the request type is obvious at a glance and less likely to be mis-set.

In this fragment, both the forgot-password email request and the check-mobile-number request pass the literal 1 as the method argument to SSVolleyApiTask. The intent is POST, but only someone who knows Volley's method numbering can tell. The same literal shows up in the login, registration and reset-password fragments.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request here and in those other fragments. This keeps the constructor signature untouched. The alternatives would be changing SSVolleyApiTask to accept a string or an enum, or giving it a constant of its own. Either would ripple through every caller and duplicate what Volley already defines. I'm assuming SSVolleyApiTask passes the int straight to a Volley request. That's probably the case, but it still needs a look. If it is, POST equals 1 and behaviour stays the same. A check should confirm that each of these endpoints still goes out as POST.